When the organisation theme has not loaded yet, the staff directory and the survey list do not show their text properly. Directory rows keep stale or blank names and titles, and photos are skipped. The survey list depends on a theme being present: the fragment asserts it non-null, and survey rows only get their names when a theme exists. The rows should always show their own contact's name, title and image, or the survey's name, with only the colours depending on the theme. Unthemed screens should stay readable and correct.

At present DirectoryItem.bind wraps everything inside `if(theme != null)`: the name, title, Glide image load and colours. A recycled row bound with a null theme therefore keeps whatever the previous contact left in the view, so a user can see the wrong person. SurveyAdapter's holder does the same in a smaller way. It sets `binding.surveyName.text = item?.name` inside `theme?.also { ... }`, so with no theme the name is never written. SurveyListFragment also passes `theme!!` into SurveyAdapter, so a missing theme crashes before the list is built. The real cause is that data binding and styling were tied to the same null check.

The fix is to split them. In both binders the content goes first, unconditionally: contactNameHeader, contactTitle and the Glide load for the directory, surveyName for surveys. Only the colour calls stay behind the theme check. In the fragment I drop the `!!` and pass the nullable theme through, since the adapter already accepts a null one. One option is a default theme object, but that would invent colours. Another is to clear the text when the theme is null, but that hides real data. Neither is right. Null contact fields still come through as null text, which is acceptable. Unthemed recycled rows may keep colours from an earlier themed bind. That needs a look, but it is out of scope here.

The tests should pin the recycling case. I take a row already bound to one contact, rebind it with a different contact and a null theme, and assert that the name matches the new contact. For surveys, I build a SurveyAdapter with a null theme, create and bind position 0, and assert that surveyName shows the first survey's name.